When a part is opened, the saved reading position is restored even when it belongs to a different chapter with the same part number. It is also restored when the saved verse lies beyond the end of the opened part. Only a position from the same chapter and part should be restored, and a verse that does not exist should be ignored, so reading starts at the right place.

Right now DetailActivity compares only m_iCurrentPartIdx with m_iLastPartIdx before it restores the verse. Part 1 of chapter 2 therefore picks up the saved verse of part 1 of chapter 1. It also sets m_iCurrentVerseIdx to m_iLastVerseIdx directly, so a saved verse 30 in a shorter part leaves the current verse pointing at nothing. I will read the chapter from the preferences using Constants.POSITION_CHAPTER, falling back to 1. The restore will then require both the chapter and the part to match. I will stop assigning the index directly and pass the saved verse to FollowVerseList. That method already handles page switching, and I expect it to ignore a verse outside the part, which leaves the current verse at 1. I still need to confirm that it does.

The test should cover two cases. First, with the saved chapter changed to 2, opening part 0 gives verse 1. Second, with chapter 1 and verse 30, pressing play speaks the first verse's text, "This is what was heard". That shows the out-of-range verse was not adopted.